The transfer-out record list adapter still builds on the old in-app adapter base classes from app.common.adapter. The other list adapters are moving onto the shared basetools adapter library, so this one should too. Once the old base classes are retired, this adapter keeps compiling and showing outgoing transfer records as before, with no change to its layout or click behaviour.

Right now TransferOutAdapter extends BaseRecyclerAdapter<TransferRecordBean> from app.common.adapter. Its onCreateViewHolder returns BaseViewHolder<*>, and its inner TransferOutViewHolder extends BaseViewHolder<TransferRecordBean>. It also imports OnItemClickListener from the same package. The project is consolidating on com.brabeno.basetools.adapter, where the equivalents are BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener. The sibling adapters, TransferInAdapter, TerminalFilterAdapter and the function-entry adapters, are getting the same swap. I want this file to match them so it doesn't keep the old package alive on its own.

The job is mostly a rename: swap the three imports, the superclass, the return type of onCreateViewHolder and the holder's superclass. The constructor shape (context, parent, layoutRes) stays the same. One thing to check is the bind override's listener parameter. It probably already uses OnItemClickListener, so the import swap covers it, but I should confirm its signature matches the basetools RecyclerViewHolder.bind. I also need to confirm that basetools uses onCreateViewHolder and not createViewHolder for this hook, since the function-entry adapters override createViewHolder. A compile check is the main test. Beyond that, the outgoing list should still bind records and open CashBackDialog as it does now.